On the business profile detail screen, tapping follow, like or rate can crash the app if the result comes back before the business details have loaded. The follow and like buttons should still update their text and icon from the returned state, and the rating result should be kept when details exist. If the details are not there yet, the result should simply be dropped instead of crashing. A quick tap on a slow connection should never close the screen.

The result handler switches on the request type. In the BUSINESSPAGEFOLLOW branch it already sets is_business_page_follow with a safe call. It then dereferences businessDetail with !! to set follow_count, and again to choose the follow icon. The BUSINESSPAGERATING branch also uses !! to store avg_rating. The like branch writes like_count safely but reads businessDetail!!.is_like for its icon. The existing comment says businessDetail is only set in setBusinessDetails, so any of these results arriving early throws.

The fix is to make every write a safe call. The icon choice should come from is_like.toString() rather than from the stored field. That value is exactly what was just written into is_business_page_follow, and probably into is_like in the like branch as well, so the icon is the same when details exist and still correct when they don't. Guarding the whole branch with an early return is the alternative, but it would leave the button stuck on stale text and icon. The button text already comes from count alone, so it needs nothing from businessDetail.

I'm keeping the label mismatch between R.string.follow here and R.string.following in setBusinessDetails out of scope. The same goes for the rating button not refreshing, which the comments already call out. A test should deliver follow, like and rating results with businessDetail null and assert there is no crash and the buttons show count and the right icon for "0" and non-"0". It should also cover the case where details are loaded and check that follow_count and avg_rating are stored.